The games home register callback, like several other source files, is indented with four spaces, while the rest of the codebase uses tabs. Mixed styles produce noisy diffs and make files awkward to edit under the project's editor settings. The file should be reindented with tabs so it matches the project convention. Its behavior, messages and structure must stay exactly as they are.

HomeGamesFragment$requestUserInfo$1 is an HttpCallback over a Map. On success, if the fragment still has a context, it reads the "first_time" entry and toasts either game_registered or game_already_registered. On error it toasts the server message under the same context check. All of this is indented with four spaces per level. That is the only problem: the file disagrees with the tab-indented style the project is adopting, and other callback, fragment and dialog files are being converted alongside it.

I am replacing each four-space level with a single tab and touching nothing else. The null-context guards, the Boolean.TRUE.equals check, which treats a missing or non-boolean value as not first time, and the string resources all stay the same. I am leaving the awkward class name alone too, because renaming it could affect whatever refers to it. Some sibling files also have their imports collapsed into wildcards, but this file's imports can stay as they are. There is no behavior to test. A whitespace-ignoring comparison should show no difference, and the build should still compile.